The news widget and the article screens do not share loaded feeds. The widget's list service reads from its own empty cache, while the article side keeps feeds in the shared news feed cache, so the widget can show nothing or stale items after feeds load. Both should read from the single app-wide feed cache. Separately, the watch schedule daemon is handed the config fetcher's result flow through an unchecked raw cast. That cast hides any type mismatch, and it should be wired with a checked type.

Today `provideNewsFeedCache` in AppModule returns a new `InMemoryCache<String, NewsFeed>` as the injected singleton. The article mapper probably goes through `NewsFeedCache`'s companion instance instead, so there are two caches. Feeds stored by one path never show up in the other, and the widget list service, which gets the Dagger-provided cache, ends up empty. The smallest fix is for the provider to return `NewsFeedCache.Companion.getInstance()`. That keeps Dagger and the existing static access pointing at the same object. I could move every static caller over to injection, but that touches many more call sites. Returning the existing instance from the provider joins the two paths now. I'll rewrite the provider's comment so it says the cache is shared.

For the daemon, `provideWatchScheduleDaemon` casts `configFetchHandler.getResultState()` to a raw `StateFlow` under `@SuppressWarnings({"unchecked", "rawtypes"})`. The flow is declared as `ApiResult<Config>`, while the daemon probably expects watch data. So the types disagree, and nothing checks them at compile time. I'll retype `ConfigFetchHandler`'s `resultFlow` and `resultState` as `ApiResult<WatchData>`. Then the provider passes the flow directly, and the suppression and the raw `StateFlow` import go away. Every place that emits into `resultFlow`, and every other collector that expects a full `Config`, still needs a look and must be adjusted.

A test should check that the injected `InMemoryCache` is the same instance as `NewsFeedCache`'s. It should also check that the daemon receives watch data when the config fetcher publishes a result.